Playback breaks in two situations. Picking a new track while the current one is still preparing can crash or misbehave, because the player is told to stop in a state where stopping is invalid. Picking a track whose audio file cannot be opened, or one that fails while preparing, leaves the app thinking something is playing or loading. Switching quickly between tracks should just work. A track that cannot be played should end up stopped, with playback reported as stopped, the same as a normal stop.

Today `stopPlayback` in `MediaPlayerService` calls `mediaPlayer.stop()` whenever `isPlaying` is set. `startPlayback` sets `isPlaying` before `prepareAsync` finishes, so a second pick during LOADING calls `stop()` on a player that is still preparing, which is an invalid state for it. `onDestroy` makes the same unconditional call. When `setDataSource` throws an `IOException`, the catch only prints the stack trace and the method carries on past it. There is also no `OnErrorListener`, so an asynchronous prepare failure never reaches the service. `reset()` is valid in any state, so I keep it and guard `stop()` with `mediaPlayer.isPlaying()`.

On an `IOException` I return straight away, so the item stays STOP and `isPlaying` stays false. I add an error listener that calls `stopPlayback()` and returns true. That way an async failure ends exactly as a user stop does and fires the STOP event. I also close the `AssetFileDescriptor` once its descriptor has been handed over.

The test makes Robolectric's shadow player assert on invalid state calls. It checks that the first item is STOP right after the second is picked, and that the second is PLAYING after idling 100 ms. A missing path must leave `isPlaying` false and the item STOP. For the error case, I switch the shadow to SILENT before invoking the error listener, because on a device `isPlaying()` answers false there. The failing item must then be STOP and the last event must be STOP.